The factory that wraps a native value in the matching M_2 subclass refers to the base realm type, the typed realm, the dynamic object class and the null-value wrapper by short, unclear names such as e_2, J_2, n_2 and y_2. This makes the object and null branches hard to follow and hard to check against the rest of the code. I want these types to have descriptive names across the code, with behaviour left exactly as it is.

The static factory M_2.b takes a realm and a NativeRealmAny and switches on the ordinal of its K_2 type. For the object case (ordinal 9) it asks for a typed model class only when the realm is the typed kind, here J_2. Otherwise, or on a RealmException, it looks the object up by table name and row key as an n_2 and wraps it in l_2. Ordinal 11 returns a y_2 holding K_2.NULL, and anything unmatched throws ClassCastException. None of this logic is wrong. The problem is that e_2, J_2, n_2 and y_2 say nothing about what they are, and the comment in the object branch repeats the unclear name.

I rename them to BaseRealm, Realm, DynamicRealmObject and NullRealmAny, and I reword the comment so it talks about a Realm realm. I do not restructure the switch. It still depends on the order of the K_2 constants, and changing that dependency is a separate concern. The rename has to reach every user of these types. That includes i0_2's constructor and field, c0_2's map reader (which also now builds a RealmAny), the generated proxies' copy helpers, and RealmValue, which now extends M_2 and overrides d. Other references probably exist and still need a sweep. Tests should confirm that b returns the same subclass for every K_2 value. They should check that a typed realm still yields i0_2 and that any other realm yields the dynamic l_2 path. They should also check that the NULL case produces NullRealmAny and that an unhandled type still throws ClassCastException.